Several activities give locals numbered or overly long names, such as intent2, mJsonObject2, status2 and obj1. This suggests some earlier variable exists when none does, which makes the click and response handlers harder to read. The handlers should use plain, consistent names, with no change in behavior.

In FinanceDetailsActivity, the branch that starts IWantInvestmentActivity builds its Intent in a local called intent2. It puts "Sum" (the trimmed string) and "type" on it, then starts it. Within this block there is no first intent, so the suffix is noise. The same pattern shows up in other screens. CWManangerActivity uses localIntentBonusDetailActivity for an intent that opens RygWebActivity. RolloutYrbActivity and WalletActivity parse responses into mJsonObject2, status2, obj1 and obj2. I'm renaming these to intent, obj, status, mJsonObject and result.

The main risk is shadowing or collisions. Each renamed local sits inside its own case or else-if block. WalletActivity will reuse obj and status in sibling branches, which is fine because those scopes are separate. In RolloutYrbActivity, the inner object becomes result, so it doesn't clash with the outer mJsonObject. Before finishing, I still need to check that no field or enclosing local in these methods already uses these names. Behavior stays the same, so compiling the files and doing a quick manual pass is enough. A test would only need to confirm that the extras ("Sum", "type", "url") and the status branches work as before.